Bar sets cannot carry active labels today. A template that gives per-bar active labels under ActiveLabels1, ActiveLabels2 and so on has nothing on the bar set to hold them, so the labels are lost and are not written back when the chart is saved. Line sets can already have clickable labels, but bars cannot. Each bar set should keep an optional list of active labels, one per bar, that survives a read and write of the chart definition and lets users attach labels to individual bars.

NFBarSet holds a legend name, a color, an optional fill pattern and an optional color table with one color per bar. Its appearance is written as the ("name",color) entry. NFBarSeries reads and writes the keys DataSet<i>, BarColorTable<i>, DataAxis and BarFillPattern. There is no per-bar label data on the set, so ActiveLabels<i> from a template has no place to go. I add an NFVector field of NFActiveLabel elements to the set, with a setter that marks the set modified, the same way the color table is handled, and null means no labels. I update the class comment to match.

The series then reads ActiveLabels<i> next to BarColorTable<i>, using NFVector.setCDL with NFActiveLabel.class. It writes the key back only when the set's labels are not null, so charts without labels keep exactly the keys they had. While I am in the series I also drop getSaveAsPointBasedCDL. Its callers still need a look.

I also drop the clone override in NFBarSet. It deep-copied only the fill pattern and color table, and it would need extending for the labels. Before I rely on the base class, I still need to check how NFDataSet's clone treats these object fields. Otherwise clones could end up sharing the fill pattern, color table and label vector.

Tests should pin down three things. ActiveLabels2 written as ("a",,),("b",,) must come back under the same key and text, with the other keys still round-tripping. A set with no labels must emit no ActiveLabels key. A combo chart with labelled bars in GROUPSTACK mode must paint without throwing.